The binder classes in the ads internals package each call a local parcel helper for bundles, parcelables and booleans. They should all use the shared parcel codec in the support library instead, so there is one encoding in one place and the wire format stays unchanged.

In `SignalCallbackProxy`, the method builds a request parcel in a fixed order: the error string, then `adapterClassName`, then the bundle through `ParcelUtils.writeBundle`. It then calls `transactForVoid(3, ...)`. The other stubs in `app.ads.internal` call the same helper family: `AdOverlayStub`, the native ad mapper stubs and `UnifiedNativeAdMapperStub`, which uses `writeObject`. I want all of them to use `support.functional.ParcelCodec`. I am moving every caller rather than leaving `ParcelUtils` as a thin alias, because two helpers would eventually encode differently. I only swap the class name at each call and keep the comment's wording in step with it.

The risk is wire compatibility. The receiving side of transaction 3 reads two strings and then a bundle. `ParcelCodec.writeBundle` must therefore write exactly what `ParcelUtils.writeBundle` did, including how a null bundle is marked, which is probably a presence int. `readParcelable` and `writeBoolean` need the same check. Remaining `ParcelUtils` references across the project still need a look before that class can go. A test should write through the proxy and read it back with the matching reader, for both a populated bundle and a null one.